Uploading a new head picture or licence image from the picture-setting screen leaves the HTTP callback thread stuck forever after every upload, whether it succeeds or fails. Those threads pile up for the life of the app. The loading dialog is dismissed and the activity is finished from a background thread. If the server reply cannot be parsed, the spinner never goes away and the user gets no message. Each upload should show its result toast, close the dialog and return its result from the main thread. Afterwards no worker thread should stay blocked.

Both upload paths in SetPicActivity, the licence image and the head image, use OkHttp's asynchronous `call.enqueue`. Its callbacks run on an OkHttp worker thread. To show a Toast from there, each branch calls `Looper.prepare()`, dismisses `mLoading_view`, shows the toast, and then calls `Looper.loop()`. `loop()` does not return unless the looper is quit, and nothing here quits it. So every callback parks its worker thread permanently. The success branches also call `setResult` and `finish()` from that worker thread before blocking. In the non-successful-response branch, the `throw new IOException` after `loop()` can never be reached.

The root cause is using a private looper on a borrowed thread to get UI work done. The activity already has `runOnUiThread`, so I want every UI side effect wrapped in a Runnable posted to the main thread: dismissing the dialog, the toast, the Intent with `setResult`/`finish`, and the `-9999` redirect through `ConfigParams.GotoLogin`. The callback then returns normally and OkHttp keeps its thread. A Handler on the main looper would also work; the helper class that changes alongside this does exactly that because it has no activity. Inside an activity, though, `runOnUiThread` is the direct tool.

Anything the Runnables read has to be captured as a final local first. I'll pull `ResponseData` into `newLicenseImg`, the built `ImgUrl` into a final string, and `ErrorInfo` into a final local. This keeps `jsonObject.getString` and its `JSONException` on the worker thread, inside the existing try/catch, and out of the Runnable, where the checked exception would not compile. `ErrorNo` is also read inside the Runnable. Its declaration is outside the lines I'm editing, so I need to check that it is final or effectively final.

Two paths need rethinking. First, the `JSONException` catch currently only prints the stack trace and returns, which leaves the loading dialog spinning and tells the user nothing. Second, the non-successful-response branch duplicates the failure UI. For both, I'll call the callback's own `onFailure(call, new IOException(...))`. That already posts the dismiss and the "网络异常" toast to the main thread, so there is one failure behaviour. In the non-success branch the `throw` after it now actually executes. That matches what was evidently meant, and OkHttp deals with an exception thrown from `onResponse`. The `Looper` import becomes unused and goes away.

Edge cases: the activity may be finishing by the time a Runnable runs. `runOnUiThread` on a finished activity still executes, and dismissing a dialog that is already gone should be harmless, but it's worth keeping in mind. The success path now returns from the callback immediately after posting, which is fine because the Runnable owns everything it needs.

For tests, the existing licence and head upload flow should still deliver the result extra (`newLicenseImg`) whose image matches what was picked. After letting the main looper settle, the test should check that no live thread has stack frames from `SetPicActivity`'s anonymous inner classes. That directly pins the "no callback thread is left blocked" property. The helper's worker-thread upload should also get a test that the upload returns a name whose image matches, and that the "设置成功" toast still appears.